Callbacks across the launcher return a project-local `UnitObject.INSTANCE` instead of Kotlin's own `Unit`. These callbacks implement Kotlin function interfaces and interoperate with Kotlin code, so they should hand back the standard Kotlin unit value. That removes a redundant, confusing type and keeps return types consistent.

In this coroutine body, `NotifyChangesContinuation` builds a local `UnitObject` from `UnitObject.INSTANCE` and feeds it to `kotlin.ResultKt.throwOnFailure`. It then calls `onChanged` on the owner if any of the added, updated or removed lists is non-empty, and returns `UnitObject.INSTANCE`. The class implements `Function2`, so Kotlin callers expect the standard `Unit`. A parallel unit singleton hides that and can break identity or type checks against `kotlin.Unit`. I want to replace the type everywhere, not bridge or alias it, because `Unit.INSTANCE` is directly reachable from Java.

Here that means importing `kotlin.Unit`, switching the local variable and the return to `Unit.INSTANCE`, and leaving the change-list logic alone. The same swap is needed in every other lambda and callback that returns `UnitObject`. Kotlin sources should use bare `Unit`. Signatures typed on `UnitObject`, like `ButtonAction`'s `Function2` generic, also need updating. After that I still have to check whether any references to `UnitObject` remain. A test should confirm that invoking the continuation returns `kotlin.Unit.INSTANCE` and still calls `onChanged` only when a list is non-empty.